The string-value helper `T3_2` and its methods `a`, `b` and `c` have unreadable names. Call sites in query serialization, the evaluator and the tests don't show that they wrap a string into a string value. Give it a readable name across the codebase so the code says what it does. Behavior should not change.

In ExpandItem.toString, a JsonObjectBuilder is filled with the type tag "ExpandItem", the path, and the query if it is not null. Each entry goes through T3_2.a. That name and method say nothing. A reader has to look up T3_2 to learn that it makes a string value from a plain string. SelectItem, PathAnnotations, SortItem and QueryEvaluator follow the same pattern, and the tests also use T3_2.b and T3_2.c. A local alias in one file would leave the others unclear, so I rename the helper itself to StringValues. The methods become of, ofNullable and valueOfNullable. ofNullable and valueOfNullable are probably the nullable wrap and unwrap, going by how the tests use them.

This is a rename only. Argument order in map.put and the null check on query stay exactly the same. Every import and call site has to move at once or the build breaks, and that includes files I haven't checked yet. The JSON output of toString should not change. The existing tests, such as RemoteServiceImplTest, should still pass with only the renamed calls.